When a lifecycle observer removes itself from a CompatLifecycleOwner inside its own onDestroy callback, other observers registered on the same owner can miss the destroy notification. They may also see a failure during dispatch. Every observer registered at destroy time should be notified exactly once, even if an earlier one unregisters itself while it is being told. Self-removal in onDestroy is a common cleanup pattern.

Today SupportLifecycleOwner.onDestroy walks its observers collection directly with forEach, calling onDestroy on each, and then clears the collection. If an observer calls removeObserver(this) during that callback, the collection changes under the iteration. Depending on its type, that either throws a concurrent modification error or shifts the next element past the cursor, so a later observer is silently skipped. I mean to walk a snapshot taken with toList() instead. Removal then affects only the live collection, and the loop still reaches everyone who was registered when destroy began. The clear() afterwards stays as it is. Guarding removeObserver with a "dispatching" flag would also work, but it adds state for no gain. Copying is cheap for the handful of observers involved.

The test should register a self-removing observer first and a recording observer after it. It should drive the activity to destroyed and then assert that the recording observer still received the owner.